The repository factory classes in the data DI package do not compile. They import Provider, CipherSettings and Preconditions from packages that do not resolve. The factories should build against the real Dagger and javax.inject types so the dependency graph can produce each repository again.

The MoreMenuRepository factory currently imports Provider from an unqualified "inject" package, and Preconditions and an interface named CipherSettings from an unqualified "internal" package. It declares that it implements CipherSettings<MoreMenuRepository>. That name is unclear and does not describe what the class does. The class holds a Provider<MoreMenuDataStore> and supplies a MoreMenuRepository, which is exactly the job of a Dagger factory. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to implement Factory<MoreMenuRepository>. I am not adding a local shim interface, because the component code probably expects Dagger's own Factory type.

The same broken imports and interface appear in the sibling RepositoryModule_Provide*Factory classes for Home, Stores, Orders, FAQ, Rendavo, GiftCard, PaymentService, StoreBarcode, StockChecker and LiveSearch. They all need the same correction. The method bodies should not need to change, as long as get() and the Preconditions calls match Dagger's signatures. That still needs a look. The real check is that the module compiles and the component resolves a MoreMenuRepository through this factory.